Saving an edited product quietly changes what was typed. Prices, stocks and costs sometimes come out one unit low: a price like 0.29 can be stored as 28 hundredths, because the decimal value is slightly under the exact figure. Names longer than 100 characters are cut to 99, not 100. Stored values should match what the user entered, and long names should keep 100 characters.

When the product is saved, each row of the table111 layout is read. The text in fragment_t1 is parsed as a Double, multiplied by 1000 and cast to int to get the cost. The stock and price columns do the same with 100. The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can land just under the whole number, and the user loses a cent or a thousandth. The comment's "2.5" example happens to be exact, which is probably why this went unnoticed. Separately, names with length over 100 are cut with substring(0,99), which keeps only 99 characters. That is an off-by-one against the limit the condition itself checks.

I will wrap each product in Math.round before the int cast, so values go to the nearest unit, and update the comment to match. Math.round returns a long, so the int cast still applies. For extreme inputs, the long-to-int cast wraps where the old double-to-int cast saturated, so that path probably deserves a look. Halves round toward positive infinity, which matters only for negative entries. Any parse failure still ends in the same to_pbc exception. The name cut becomes substring(0,100). Tests should check that "0.29" as a price gives 29, "1.15" as a stock gives 115, "2.5" as a cost still gives 2500, and that a 101-character name keeps exactly 100 characters.